Tests that open a screen's left soft key menu and pick an item spell out raw key presses. In SendTest, the same "Gửi" item is reached by two different sequences, so the tests depend on where the menu cursor happens to be. Menu items should be picked by position, the same way in every test.

Right now SendTest reaches "Gửi" (position 4) twice. The first time it presses LEFT_SOFT, DOWN, SELECT. The second time it presses only LEFT_SOFT, SELECT. So the test relies on where the cursor sits when the menu opens, probably a position the menu keeps from the last visit. It reads as two different actions and breaks as soon as the menu's starting position or item order changes. DownloadTest and LogoScreensTest already pair LEFT_SOFT with Phone.pick(n), which is the clearer pattern.

I'll add one helper, Phone.menu(position), that presses LEFT_SOFT and then pick(position). Both SendTest spots become menu(4), and the other tests' LEFT_SOFT plus pick pairs switch to it too. I still need to check that pick moves to the item in a way that doesn't depend on the menu's remembered cursor. The assertions stay the same. The first call must still hit the "Không đc bỏ trống MNC" alert, and the second must still produce a second sent message with the same address and payload.